In loopWidget.makeSinkPin, the local names contradict what they hold. The sink pin widget is called "source", and the loop's source-side pin is called "loopin". This makes the pin pairing hard to follow and easy to get wrong. The names should match each pin's role, with behaviour unchanged.

Today makeSinkPin marks the member as a sink and adds it to the scene as a loopSinkPinWidget. It stores that widget in a variable named source. It then builds a TerminalMultiClock flagged "source" and adds it as a loopSourcePinWidget named loopin. The sink goes under controlpad and the other pin under theStart, and each pin is associated with the other. Nothing is broken at runtime, but a sink called source and a source called "in" mislead anyone reading the pairing code.

I'll rename them to sink and loopout. The new names match their types and the "source" flag on the second terminal. IfThenElseWidget.makeSinkPin has the same mix-up with source, truein and falsein, so I'll rename those to sink, trueout and falseout in the same pass. Only local names change: the calls, arguments and order stay the same. Any existing test that checks the pins are associated with each other should still pass unchanged.